When the ride request location sheet collapses because of map movement or picking a search item, the next time the user collapses it by hand it is still reported as an automatic collapse. Each settle to the partially expanded state should report its own cause correctly.

The screen keeps an `isManualCollapse` flag that starts true and is set to false just before the screen collapses the sheet itself, for example when the map moves or a search item is picked. When the sheet settles, meaning both `currentValue` and `targetValue` are `partiallyExpanded`, the flag goes to `onRfoClicked`. Nothing ever sets it back to true. After one self-triggered collapse, every later collapse is reported as non-manual, including ones the user performs by dragging the sheet.

The fix is to set the flag back to true right after reporting it, so every settle starts from the default. I prefer this over having the user drag paths set it to true. The drag gestures belong to the sheet, and this single settle point covers every path. I also update the comment so the reset is documented. A test should run an automatic collapse, expand the sheet, then collapse it by hand. It should check that `onRfoClicked` gets false and then true. It is probably also worth checking that two automatic collapses in a row still each report false, since each one sets the flag again before settling.